The Robolectric tests still cast every result of findViewById to RecyclerView, TextView or TabLayout. The compile SDK makes findViewById generic, so it already returns the type the variable or return type expects. The casts are redundant and only add noise. The IDE and lint flag them across the collection, message center, login and push tests. Please drop these redundant casts so the tests read cleanly and stop raising warnings. The tests must behave exactly the same and keep asserting the same things.

Right now the collection screen tests fetch their views the old way. In the helper that opens the screen with one follow and one subscription, the two RecyclerViews crv_person and crv_tag are cast explicitly. The same casts appear in the tap-and-remove test, the edit-mode emptying test, the sixty-item test and the expired-session test. The edit toggle tv_user_col_edit is cast to TextView the same way. Each cast restates the declared type on the left-hand side. Since findViewById is generic over View, the compiler infers that type from the assignment, so the casts do nothing.

The reason to touch this at all is warning noise, not broken behaviour. Every one of these lines raises a redundant-cast warning. With this many of them, a warning that matters is easy to miss. Removing them also makes each test's setup shorter: the declaration already says what the view is.

I am keeping the change narrow. I only drop casts where the result goes straight into a typed local or return value, because that is where inference does the job. A cast that sits inside a larger expression has to stay. In the message center test, ((TextView) replies.getChildAt(0).findViewById(...)).getText() is an example. There the generic has no target type to infer from, so without the cast getText would not resolve. The same does not apply wherever a tile's child view is called directly, such as tile(persons, 0).findViewById(R.id.img_del).getVisibility(). getVisibility lives on View, so no cast was ever needed there, and I leave it alone. I am also not reworking the tests into a shared view-lookup helper. That would go beyond a cleanup and mix a refactor into what should be a mechanical change.

One edge case matters. Generic inference turns a wrong type into an unchecked cast at the assignment rather than an explicit one. If an id ever pointed to a different view class, the failure would still be a ClassCastException at run time, just as before. So nothing is lost. The lambdas passed to TestServer.waitFor capture persons and tags, which stay final. They still satisfy the effectively-final requirement, and the waits check the same conditions as before.

The same pattern lives in the sibling tests, and it makes sense to clean them in one pass. MessageCenterTest assigns rv_message and rv_follow_comment and reads text views through its shown helper. LoginTest's text helper returns screen.findViewById(id) as a TextView. PushTest and PushPagesTest look up the detail name view and the home TabLayout. In LoginTest the return type drives the inference. In the others it is the field or local type. I should also grep the rest of the test sources for any remaining cast on a findViewById result assigned to a typed target, so the cleanup is complete.

No new test is needed, since nothing observable changes. The existing tests are the check. They must still compile and pass unchanged. The tap on a person tile must still start the person detail activity with 苏晓 in its bundle. Edit mode must still show img_del. The sixty-item lists must still reach sixty. The expired-session case must still hide both lists. If all of that holds and the redundant-cast warnings are gone, the change did what it should.